The image-loading code is hard to read. MemoryCache's lookup method is oddly named `get2`. The constructors allocate a DisplayMetrics that is thrown away at once. Request and task fields use vague names like `holder`, `u` and `i`. Clean these up without changing behaviour, so the loader is easier to maintain.

In this ImageLoader the constructor creates a new DisplayMetrics. On the next line it overwrites that object with the one from `context.getResources().getDisplayMetrics()`. The first allocation is pointless, so I initialise `metrics` directly from the resources. `reqWidth` and `reqHeight` are still density times the coefficients. `loadBitmap` calls `memoryCache.get2(url)`. The `2` suffix has no clear meaning, and nothing suggests a second variant worth keeping apart. So I rename the method to `get` in MemoryCache and update this call site.

The rename breaks every other caller of `get2`, so I still need to search the project for them. In the same pass I make matching readability edits in the sibling loader classes: descriptive names for ImageRequest, ImageDisplayTask and BitmapLoadTask, and `Environment.MEDIA_MOUNTED` in place of the literal `"mounted"` in FileCache. None of this should change behaviour. A test should check that a bitmap put into MemoryCache comes back from `get` for the same key, and that `get` returns null for an unknown key.